The complication-styling helpers on AppComponent go by several inconsistent names for the same job across the watch faces: attach…, setup…, setupRangedValueRendererWithFont, and a misleading applyAmbient. Because of this it is hard to tell which helper to call or what it does. I want one clear naming scheme used the same way by every watch face, with no change to how complications look.

In this face's attachComplicationRenderers, each of slots 0, 2 and 1 gets AppComponent.attachTextRenderer on its short-text renderer, with false as the last argument, and AppComponent.attachRangedRenderer on its ranged-value renderer. Other faces call setupShortTextRenderer and setupRangedValueRenderer, or applyAmbient, for what looks like the same styling. The word "attach" is also misleading, because the renderers already belong to the complications and the helpers only style them. So I'm moving every face onto one set of names: applyShortTextStyle, applyDefaultRangedStyle, and applyRangedStyleFull for the version that takes a font, an edge, a scale and a flag. I'm keeping the argument lists as they are. That leaves the slot order 0, 2, 1 and the false flag the same, and only the names change.

AppComponent itself and every other caller also have to move to the new names, so I need to search for leftover uses of the old ones. Otherwise the build breaks. I should check that the old overloads really did the same work before merging them, especially the two applyAmbient overloads. A small test would pin down that each slot still gets both styles applied and that rendering output matches what it was.